The tree-hole post screen's image upload code still uses the old names for the loading dialog's show call and the observer's per-item callback. It should follow the renamed API, like the other screens, so it builds and still collects each uploaded URL with progress.

Today, before uploading, the fragment calls showLoading().i(). It then sends each path in imagePaths through CosUploader.uploadFileAsync and subscribes an ErrorHandlingObserver<String> whose handleNext override adds each result to urls and updates the progress text. The shared API is being renamed: PostInputFragment's observer now overrides onNext, and dialog helpers move to names like createConfirmDialog. Once that lands, the @Override on handleNext probably no longer matches anything and the build fails. Even if it compiled, the callback would never fire, so no URLs and no progress would appear. I rename the override to onNext and call show() instead of i(), instead of adding a shim that keeps both names.

The code comment names handleNext, so I update it too. The behaviour it describes stays the same: with no images, onComplete runs at once with an empty list and the per-item division is never reached. I still need to check whether other subclasses of ErrorHandlingObserver in the project use the old callback name. A test should cover three things: each uploaded value lands in urls, the progress label reads like "已上传2/3个文件", and an empty path list goes straight to completion.